The card info binding looks up its icon, title, subtitle and value views, and inflates its layout, through an unclear `r1.Ids` / `r1.Layouts` reference instead of the app's own generated resources. The binding should resolve its view ids and its `card_info` layout from the app's resource class, so that it builds and binds to the real views. The other view binding classes need the same fix.

Right now `CardInfoBinding.bind` sets `id` to `r1.Ids.item_icon`, `card_title`, `card_subtitle` and `card_value` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. `inflate` calls `inflater.inflate(r1.Layouts.card_info, parent, false)`. I can't tell what `r1` is meant to be. It probably doesn't resolve to the app's resource ids, which means the class either won't compile or won't find the right views. The direct fix is to import `com.evmerel.expirydatereminder.R` and use `R.id.*` and `R.layout.card_info`. I could add a small `r1` holder class that forwards to R, which would leave this file alone, but that adds a second set of constants that can drift from the layouts. Referencing R directly is simpler.

Everything else stays as it is. The `missingId` control flow, the unattached inflate followed by `parent.addView` when `attachToParent` is true, and the CardView root are unchanged. I still need to check that `card_info.xml` really declares `item_icon`, `card_title`, `card_subtitle` and `card_value`. Otherwise lookups will take the missing-id path. The sibling bindings (image relative, linear text, linear info, image title, list header and others) get the same import and R replacements, except that linear text looks up its value view as `R.id.btnDelete` and list header looks up its value view as `R.id.btnGroupDone`. A test should inflate `card_info` and assert that all four fields are non-null. It should also bind a view that lacks one child and check that the failure reports that id.